The DvrController contract exposes its state as an untyped StateSource, and the suspend methods take raw Continuations. Callers lose type information and cannot use it alongside the other contracts, which are moving to kotlinx StateFlow. It should expose typed recording state and typed media-listing and deletion results.

Today DvrController declares getDvrState() as returning app.flow.StateSource. listMedia and deleteMedia take a bare Continuation, so nothing states that one yields a list of MediaEntry and the other a Boolean. Kotlin callers have to cast, and Java implementers get no help from the compiler. The sibling contracts are switching to StateFlow at the same time: A1ControlRepository, OsdOverlayController, FcTelemetrySource, GsNetworkMonitor and VideoPipelineController. Leaving this one on StateSource would keep the old flow type alive for a single interface.

I'll change getDvrState() to StateFlow<DvrState>. I'll type the continuations with the proper variance, Continuation<? super List<MediaEntry>> and Continuation<? super Boolean>, so Kotlin sees them as suspend functions with those results. The Object return type and the odd stopRecording_d1pmJ48 name stay as they are. Every implementer and caller of DvrController probably needs updating and a recompile. A test should check that the state flow emits DvrState values and that listMedia and deleteMedia resume with the right types.